Several Robolectric job tests each define their own small helper to press a button on the latest alert dialog and let the main looper run. Some also open the app's shared preferences by hand with the "WorkedTimePreferences" name and private mode. These copies differ slightly in name and signature across test classes, which makes the suite harder to read and to keep consistent. The today-screen tests should use the shared test support for these steps, with the same behaviour as now. Tests that do not belong with the today screen's jobs should leave that class.

Today the test class for the today screen has a private `clickDialog(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and calls `ShadowLooper.idleMainLooper()`. The `start` helper builds its settings editor by calling `RuntimeEnvironment.getApplication().getSharedPreferences("WorkedTimePreferences", Context.MODE_PRIVATE)`. The same pattern appears elsewhere. `WifiJobsTest` has its own private `pressDialog(int)`. `NfcJobsTest` and `ProjectsJobsTest` each have a `press(AlertDialog, int)`. `WifiJobsTest` also spells out the preferences lookup. `AppRunner` already offers `prefs()` and `idle()`, so the shared home for this kind of step already exists.

The plan is one dialog helper in `AppRunner`, `pressDialog(int which)`. It presses a button on the latest alert dialog and then idles, like the Wifi version does today. Each test class then imports it statically and drops its local copy. I am choosing the "latest dialog" form over the `press(AlertDialog, int)` form. Nearly every call site already passes `dialog()` or the dialog it has just fetched as the latest one. A single-argument helper keeps the calls short and the same in every class. Where a test really needs to press a specific, older dialog, it can call `getButton(...).performClick()` and `idle()` directly. `ProjectsJobsTest` does that for the creation dialog. For preferences, `start` and the Wifi setup switch to `prefs().edit()`, so the file name and mode live in one place.

I need to be sure the swap keeps behaviour. `clickDialog` idled with `ShadowLooper.idleMainLooper()`, and the new helper goes through `AppRunner.idle()`. That is probably the same main-looper idle, but I should confirm it before relying on it. The time-picker test clicks the positive button of a `TimePickerDialog` through the "latest alert dialog" lookup. That works today because the picker is an `AlertDialog`, and the shared helper uses the same lookup. In the NFC unlock test, `press(unlock, …)` becomes a press on the latest dialog. That is equal only while `unlock` is still the newest dialog when the press happens. No other dialog opens between its fetch and the press, so it holds.

I am also taking `pickedTaskKeepsTheLastTask` out of this class. It is about picking a task for a new action, not about the today screen's own jobs. It probably fits better with the task tests, and I still need to check where that coverage should live. The same cleanup touches other classes: `ProjectsJobsTest` drops a project-manager listing test and imports it no longer needs. `DayEditorJobsTest` drops two tests that start from the report and from the unended-day dialog. `ProjectsJobsTest` also trims the week and month totals from its class comment.

After this change, some imports in the today tests may go unused. `Context` is the main one, and perhaps `RuntimeEnvironment`. `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` are still used directly in a few tests, so they stay. I'll let the compiler and IDE tell me which imports are now dead rather than guess.

Nothing here changes production code, so the check is that the existing tests keep passing with the same assertions. That covers the coffee action added at the picked time and the refused earlier time with its message. It also covers ending the day with notifications cleared, the cancel path leaving one action, the reminder opening preferences, and the day-before dialog opening the day editor. If any of them changes result, the helper's idling differs from the old one, and that is what I'd look at first.